Every Robolectric test class here carries the same per-class setting that swaps in a plain Application for the app's own. The repetition is noise, and a new test that forgets it boots the real application. The plain Application should be the default for the whole test suite.

In RequestQueueTest, and in the many other Robolectric test classes, the runner is told class by class to use android.app.Application. Some classes import Application for it and others spell it out in full. The setting is identical everywhere, so it belongs in one suite-wide default. I probably provide that default through Robolectric's shared configuration for the test source set. That location still needs a look, and so do the other modules, so that no test quietly falls back to the real application class.

In RequestQueueTest I drop the class-level Config and the two imports that become unused, Application and Config. I keep LooperMode PAUSED on the class, because that choice is specific to this test's main-thread delivery and is not a suite-wide default. Where another file still uses Application for other purposes, its import stays. A sensible check is that ApplicationProvider.getApplicationContext() still yields a plain android.app.Application, and that the existing tests still pass unchanged.